Two edge views, PolyEdgeRealizer and wv, each draw their own rounded curve through the bends, and they do it in different ways. The results can drift apart, and any fix has to be made twice. Both should draw the same smoothed curve from one shared piece of logic, and both should still fall back to the plain path when smoothing does not apply.

PolyEdgeRealizer.getPath builds the curve itself. It starts at the port location and makes each bend the control point of a quadTo that ends halfway to the next bend, or to pathEnd(target) for the last bend, then runs a straight line to the end. wv works differently. It walks super.getPath() with a PathIterator, copies every segment's coordinates and smooths those, returning the plain line when it has fewer than three points. That is two algorithms for one visual effect. wv's version also depends on what the plain path happens to contain, so the two probably do not always agree. I'll move the explicit bend-based version into EdgeView as a protected getSmoothedPath, since EdgeView already owns bends, getPort and pathEnd. Both subclasses will call it.

getSmoothedPath needs a target view, so each caller has to guard against a null target and against an empty bend list, and return super.getPath() in those cases. PolyEdgeRealizer also keeps its smoothedBends flag. Once the logic moves, the Point2D and MouseCoords imports in PolyEdgeRealizer and the PathIterator import in wv are no longer needed. A test should check that both classes produce the same curve for the same bends and ends. It should also check the fallback to the plain path when the target is missing or there are no bends, and that PolyEdgeRealizer falls back when smoothing is off.